Syncing collections fails or yields nothing because the code assumes the response data is a flat list of collection nodes. The data actually comes back as a paginated "collections" page of edges. Collections should be read from that page so they sync and show up correctly.

Right now the runnable casts the response data to `b_2.aa_2` and calls `r()` to get a `List<b_2.y7_2>` of nodes. That list goes into `DtoMapper.mapCollections` and on to `RealmQueries.postSyncedList`. The response no longer arrives in that shape. Collections sit under a "collections" field as a page object, `b_2.x2_2`, whose `n()` returns edges of type `b_2.z2_2`, and each edge's `n()` gives the node. So the direct cast probably throws or returns the wrong thing, and collections never sync. I read the field with `e("collections")`, cast it to the page type, walk the edges and collect each node into a fresh list. That way the mapper and the Realm calls stay as they are.

The page may be missing, or its edge list may be null. In both cases I leave the list empty instead of crashing, so an empty sync still posts. I am not filtering null nodes inside an edge; whether `mapCollections` tolerates them still needs a look. A test should feed a response with a paged "collections" field and check that the mapped nodes match. It should also check that a missing page or null edges produce an empty list.